In the full message screen, the long-press popup menu comes up empty because its actions are never put into the menu list. The screen also reads the saved message type only after it has set up its data and views, so that setup sees a stale value. The menu should show its actions, and setup should use the saved type.

In onCreate the activity registers with the event bus, then calls initData() and initView(), and only afterwards reads messageType from SharedPreferencesUtils under "sp_sm_type" with a default of 0. Any logic in initData or initView that branches on messageType therefore runs with whatever default the field holds rather than the stored value. I move the read ahead of both init calls so the type is known first. I still need to check that nothing in initData or initView writes messageType itself, since the earlier read would then be overwritten.

In the menu-building code, a local actions list gets hideAction, then menuActions is cleared and never refilled, so the popup gets no entries. The simplest fix that fits the existing structure is to add everything from actions into menuActions right after the clear. Other places that fill menuActions, such as callers of createTopAction, still need a look for the same issue. A test should check two things: that after a long-press the menu contains the hide action, and that views built during setup reflect a non-default stored sp_sm_type.